The item and creative-tab registers in ABItems each hard-code the mod id as the literal "apotheosis_bags". This means the id is repeated, and a typo or a later rename could leave registrations under the wrong namespace. The registers should take their namespace from the mod's single declared id.

Right now ABItems builds two DeferredRegisters, ITEMS for ForgeRegistries.ITEMS and TABS for the creative mode tab registry key Registries.f_279569_ (an unclear name). Each one passes the string "apotheosis_bags" directly. The main mod class probably already exposes that id as ApotheosisBags.MOD_ID, so both registers should reference that constant instead of a second copy of the literal. I'll add the import for ApotheosisBags and swap both arguments. I could add a local constant in ABItems, but that would still be a duplicate source of truth.

The value should be identical, so registry names and existing worlds are unaffected. I still need to confirm that MOD_ID really equals "apotheosis_bags" and matches the mods.toml id. I should also check that reading it from ABItems causes no class-loading order problem. Other registries in the project may hard-code the same string and probably deserve the same treatment. A quick check is that registered items and the tab still resolve under the same namespace.